The NorriVo storage layer still maps to and from the generic bio-notification domain model and implements the bio-notification repository. NorriVo should have its own domain data type and repository contract, so that callers and the store speak in NorriVo terms and the two features can evolve separately. The stored format and the null/default behaviour should not change.

Today `NorriVoMapper` turns a `NorriVoDataStoreModel` into a `BioNotificationModel` by passing `lastViewedInstant` through `utcTimeMapper.entityToInstant`. In the other direction it reads the model's `lastViewedInstant` and calls `instantToEntity`. A null input gives a null output in both directions. `NorriVoStore` depends on that null: it falls back to a default domain model on read, and to an empty `NorriVoDataStoreModel` on write. The domain type itself belongs to the bio-notification feature, so NorriVo is tied to a contract that is not its own.

I am switching the mapper's domain side to the NorriVo data type from the `norrivo` package. That type names its timestamp `viewedInstant`, so the write path has to read that property. The DataStore model keeps `lastViewedInstant`, which means the persisted shape is untouched. The read path still builds the domain object positionally from the converted instant, and the null-in, null-out behaviour stays as it is. `NorriVoStore` has to move to the matching repository interface, whose methods are `updateData` and `observeData`, and any callers of the old `update`/`get` still need a look. A test should round-trip an instant through both mapper directions and confirm it is unchanged. It should also confirm that null maps to null each way.